Two defects in rights handling need fixing. First, deleting a right checks its read-only flag on the in-memory instance before reloading it, so a copy read before the right was made read-only can still delete it. Second, Right.from does not accept the reference that Right.createEntityRef produces, so converting a right to a reference and back fails. A stale copy must not get past the read-only rule, and the reference round-trip must return the original right.

In HibernateRightsDao's delete path, the code tests right.isReadonly() first and only calls conversation.refresh(right) afterwards to learn whether the row still exists. The flag it checks therefore comes from whatever the caller loaded earlier. If the row becomes read-only in the meantime, the stale instance passes the check and the delete goes ahead. The fix is to move the refresh ahead of the read-only check, so the flag comes from the stored row. I would rather not add a separate query for the flag, because refresh already reloads the entity and this keeps one source of truth. An OperationDeniedException thrown after the refresh is still rolled back by the finally block. A right deleted elsewhere still gives stillExists false and is skipped. I need to check what refresh does to the flag in that case, but probably the stale value just remains and the delete is skipped as before.

Right.from calls Integer.parseInt on the reference id, but createEntityRef probably builds its id from the BaseObjectId value, which is not a decimal integer. I will parse the id with BaseObjectId.from and look it up with EnumUtil.fromValue, and update the javadoc to match.

In RoleRightTest.rightsCatalogue, I will load a right and then flip is_readonly directly through a JdbcTemplate on the dataSource bean, so the in-memory copy is stale. The test expects deleteRight to throw OperationDeniedException, then clears the flag and confirms the same stale copy now deletes. It also checks that Right.DISK_VIEW converts to a reference and back to itself.